The design-token holder and its metadata decoding entry point have drifted out of line with the rest of the codebase. Its color, shape and typography constants use older token types, while neighbouring defaults classes are moving to a single shared color role type, so the same role ends up with different types. The decode entry point takes a Ktor byte channel, yet it reads a ByteBuffer from a data field on its argument, so the signature does not fit how it is used. I want the constants on the shared token types and the decoder typed against the buffer holder it actually reads from, with unchanged behaviour.

Right now DesignTokens2 declares a long list of static constants typed as ColorToken, ShapeToken and TypographyToken, filled in a static block. Some are set from enum entries such as ColorToken.Primary, ShapeToken.CornerFull or TypographyToken.BodyLarge. Others alias earlier constants: fabContainerColor takes primaryColor, accentColor takes fabContainerColor, iconTint takes onSurfaceVariantColor, cardContentColor takes iconTint, and chipTextColor takes onSurfaceColor. At the bottom, decodeBuffer takes a ByteReadChannel, reads buffer.data as a ByteBuffer, and uses Conditions.require to check that the position is zero, that the buffer has an array and that the array offset is zero. Only then does it hand off to the abstract decodeBufferInternal.

There are two problems. The token types no longer match what other defaults classes use. ComposeUiHelpers2 and ParentDialogDefaults are switching their color constants from ColorKeyToken to ColorRole, so a color role shared across components ends up with different types depending on which holder it comes from. I am retyping the colors here as ColorRole, the shapes as CornerSizeToken and the typography as TypeScaleToken, so that all the holders agree. The decoder signature has a different problem. io.ktor.utils.io.ByteReadChannel is a Ktor channel type, but decodeBuffer reads a data field holding a ByteBuffer. That is the shape of a sample or slot holder, which is what the TimestampedSlot type provides. Typing the argument as TimestampedSlot lets me drop the Ktor import from this class.

For the precondition, the class already depends on androidx.media3.common for ParserException. Using androidx.media3.common.util.Assertions.checkArgument keeps the check in the same library family and avoids the separate Conditions helper. I will keep exactly the same condition: position zero, hasArray true and arrayOffset zero, all joined with AND. The subclass indexes the backing array directly, so this guarantee must hold. I still need to confirm that checkArgument always runs and throws IllegalArgumentException, and that Conditions.require threw the same kind of exception, so that any caller catching it keeps working. The byteBuffer.getClass() call stays as the null guard in front of it.

Renaming the types must not change any values. The aliases stay assignments from earlier constants, so their values carry through, and defaultSurfaceColor still resolves to SurfaceContainerHigh. Each new enum needs every entry this file names: SurfaceContainerHigh, Primary, OnPrimary, OnSurface, OnSurfaceVariant, SecondaryContainer and OnSecondaryContainer on ColorRole, CornerFull on CornerSizeToken, and BodyLarge, HeadlineLarge and LabelLarge on TypeScaleToken. The float sizes are unaffected.

Beyond this file, every subclass that overrides decodeBufferInternal has to take a TimestampedSlot, and every caller of decodeBuffer has to pass one. Anything that reads these constants into a ColorToken, ShapeToken or TypographyToken variable needs updating as well. ParentDialogDefaults still types its shape as ShapeKeyToken, and whether that should move to CornerSizeToken still needs a look. I will not widen this change to include it.

A test should pin down three things. First, decodeBuffer rejects a slot whose buffer has a non-zero position, no backing array (a direct buffer), or a non-zero array offset. Second, for a valid heap buffer it passes the same slot and the same buffer instance to decodeBufferInternal. Third, the token constants resolve to the expected enum entries and the alias chains hold: accentColor equals primaryColor, and cardContentColor and tabIconColor equal onSurfaceVariantColor.